The interest screen loads its list and sends "like" updates to the student API over plain http. Both requests should go to the same endpoints over https, so the screen keeps working where cleartext traffic is refused or the server expects https.

In InterestPresenter, loadInterests and updateLike each pass a full hard-coded address to dataImp.getData. Both addresses start with the http scheme. The p_list path is called with just an Observer. The up_like_pid path is called with the request map and headerMap. The fault is only the scheme: the host and paths are right. A platform that blocks cleartext by default, or a server that now wants https, would make these calls fail. I change the scheme to https in both strings and leave everything else alone: the paths, the arguments, and the Observer handling, including addDisposable in onSubscribe.

Moving the host into a shared base-URL constant would be tidier. But the presenter hard-codes each address inline, and a refactor would widen the change past this fix. Other presenters probably repeat the same http prefix, so they still need a check. A test should capture the URL handed to dataImp.getData for each method and assert that it starts with https and keeps its original path. For updateLike, it should also assert that map and headerMap still reach getData unchanged.